Many view models pass method references such as LoginCallback::onLoginSuccess or a private static helper to runCallback. Each one becomes a separate lambda class, so dozens of tiny classes are spread across the UI layer. These dispatches should go through the shared callback-runner objects that already exist in the app. Login, guide, input, complete and navigation screens must keep the same behaviour: the indicators, login success, close and the reissue-password and user-register navigation.

LoginViewModel currently calls runCallback with method references: LoginCallback::onLoginSuccess, onDismissIndicator, onShowIndicator, and the private static navigateToReissuePassword. CallbackRunner in the home package already implements BaseViewModel.OnRunCallback and switches on an integer kind. Its case 1 builds the reissue-password direction inline, and case 2 calls onLoginSuccess. I pass new CallbackRunner(2), (3) and (4) for login success, dismiss indicator and show indicator, and (1) for the reissue-password fallback. I still need to check that cases 3 and 4 in the switch really cast to LoginCallback and call onDismissIndicator and onShowIndicator. Otherwise the indicators break quietly.

I would rather not keep the navigation directions in two places. So I make navigateToReissuePassword public, and case 1 calls it instead of calling LoginFragmentDirections itself. GuideViewModel.navigateToUserRegister gets the same treatment for case 8. The kinds in the same runner also cover InputViewModel, CompleteViewModel, GuideViewModel and NavigationViewModel. Other screens use RootCallbackAction or CallbackDispatcher. The runCallback that takes an error lambda stays as it is, because it captures a value. Casting on kind is fragile: one wrong number fails only at run time with a ClassCastException. Tests should drive each handler with a mock LoginCallback and check that the right method is called once. The reissue-password branch should call onNavigate with the reissue direction.